Image URLs built from a catalog's images still cast each element to ImageArray even though the collection is already typed. That cast clutters the share path in ProductListActivity. I want the redundant casts and the imports they need removed so the code reads cleanly and keeps the same behaviour.

Today the share handler in ProductListActivity loops over catelogArray.get(position).getImages(). It casts each element to ImageArray before calling getImagepath(), then prefixes DinamicApi.apiImage. The cast only makes sense if getImages() returns a raw or untyped list. Since the element type is probably already declared as ImageArray, the cast does nothing and the IDE flags it. I drop the cast and call getImagepath() directly. Once that is gone, the ImageArray import is unused, so I remove it too. I leave CatalogArray and the other imports alone.

The same cleanup applies elsewhere. ImageViewActivity and FullProductDetailActivity cast to ImageArray in the same way. PlaceOrderFullDetail casts to OrderProduct, and TransactionActivity casts the inflated header to View. I handle all of those together. Behaviour should not change because the URL strings come out identical. The main thing to check is that getImages() really is generically typed. Otherwise removing the cast won't compile. A compile plus a share flow that still produces full image URLs is enough verification.